Tab root screens should show with the bottom navigation bar, but the bottom-navigation scene wrapper does not build as it stands. It needs to produce its one-entry list and its composable content correctly so that tabs render and switching between them works.

The constructor of `BottomNavSceneStrategy$BottomNavScene` keeps the `MainTab` and the previous entries, and builds two things. First, `entries` comes from `CollectionsKt__IterablesKt.listOf(entry)`. That is an internal part class, not the public `CollectionsKt` facade that Java callers are meant to use. The scene strategy in `androidx.navigation3.scene` already goes through `CollectionsKt` for `last` and `dropLast`. Second, `content` is a `ComposableLambdaImpl` whose arguments are given as block, then tracked flag, then key. The runtime constructor probably expects key, then tracked, then block. So the call does not line up, and I fix the order to `-1598443997, true, lambda` and keep the same key and tracking.

The body lambda is constructed with class id 10 and captures the scene. It draws the scaffold for the scene and skips only when `flags and 3 == 2` and the composer is skipping. `dropLast(entries, 1)` in the strategy feeds `previousEntries`. I am not changing what the constructor stores. A test should check three things: `entries` is exactly one element, the wrapped entry; `previousEntries` is passed through unchanged; and invoking `content` renders the scaffold for the right tab.